The checkout utilities object no longer builds against the current payment-mode state holder. Its fields were renamed (SI mode, production flag, supported UPI handle list, enforced restriction maps), and so were the cardless EMI enum value, the analytics event type and severity classes, and the UPI app list helper. The utilities must work with these names without any change in behaviour. Java code and the new merchant example need a static environment config getter and a way to read the host app's version name. The map helpers should also take read-only maps, and pending hash requests should be stored as completion callbacks.

Right now the utilities read state from PaymentModeBuilder under names that no longer exist. That state holder now exposes siMode, isEnabled, bankCodeList and enforceIbiboCodes, and its setters are no longer private. PayUbizApiLayer already resets and sets those new names. So every old reference here breaks the build. getLabelText-style code reads standingInstructionMode. buildPaymentParams and getPayuConfig use showProdWarning. containsSupportedHandle uses pendingOptions, and matchesStoredParams uses restrictionMaps. I map each one to its new name and keep the logic as it is. buildPaymentParams still writes the production flag before any check, so the flag holds the new value even when a later check throws. getPayuConfig still picks environment 0 when the flag is true and 2 when it is false. The KDoc comments on both get the new field name too.

Other names have moved in the same way. The cardless branch of the EMI string becomes EmiType.CARD_LESS, and it still yields "Cardless EMI". The hash analytics event uses EventType.Info and EventSeverity.Low. The UPI SI fallback, used when payuResponse.upiSISupportedApps is null, now calls UpiBankUtils.getBankNames(). I should check that this returns the same kind of list the old helper did. The code right after it iterates the list and treats null as "no apps", so the return type and null behaviour have to match.

pendingHashRequests now holds HashCompletionCallback values instead of HashApiRequest. requestHash still stores the HashApiRequest under its command, so HashApiRequest probably has to implement that callback interface, and I need to confirm it does. Whatever reads from this map later will now get a callback rather than the concrete request, and those readers need a look. requestHash also takes a non-null PayUPaymentParams. Kotlin callers must already hold a non-null value, but a Java caller passing null would now fail at the call boundary instead of deeper inside.

For Java callers, getPayuConfig gets @JvmStatic so it can be called without going through INSTANCE. I am also adding a small helper that returns the host app's versionName from the PackageManager. It returns an empty string when versionName is null or when NameNotFoundException is thrown. Its name mentions a version code, but it returns the version name, and its KDoc says so plainly. I put it just before getPayuConfig. That leaves the getPayuConfig doc comment stacked above the helper's own doc, which I should tidy so each comment stays with its function.

I am widening getMapValue to accept Map<out String?, *>? and matchesStoredParams to accept Map<String, Any?>. I could instead copy into HashMap at each call site, but widening the parameters lets read-only maps and maps with nullable values, such as those built by the example's hashMapOf with Any? values, pass straight in. The bodies only read through containsKey and get, so nothing depends on the map being mutable. matchesStoredParams still returns true when enforceIbiboCodes is null or empty.

Tests should pin down several behaviours. getPayuConfig should return environment 0 after buildPaymentParams with isProduction true and 2 when it is false. isEnabled should be updated even when buildPaymentParams throws on a bad key. containsSupportedHandle should return false when bankCodeList is null. matchesStoredParams should return true for a null or empty restriction list, and it should accept an immutable map. getMapValue should return null for a null map or a missing key. The version helper should return an empty string when the package lookup fails. The cardless EMI label should still read "Cardless EMI".